When the VPN is connected, the status notification shows confusing traffic numbers. The download rate seems to show a halved upload total, and the upload total seems to show the download rate. The notification should show total received and received rate, then total sent and sent rate, each in its proper slot, so users can trust what they read.

In the CONNECTED branch of `createNotification`, the values passed to `R.string.statusline_bytecount` are in the order flowIn (plain), flowOut / 2 (flagged true), speedIn (plain), speedOut / 2 (flagged true). The true flag probably marks a per-second rate. If so, the second slot gets an outbound total shown as a rate, and the third slot gets an inbound speed shown as a total. The parameter list is also in/speedIn/out/speedOut. I suspect callers really pass in, out, speedIn, speedOut, so the names hide the swap. I still need to check every `NotificationFactory` implementation and call site.

My fix is to rename the parameters to trafficIn, trafficOut, speedIn, speedOut, matching what callers probably supply. Then I format trafficIn, speedIn / 2, trafficOut, speedOut / 2 in that order. I keep the halving on the speeds only, since its origin is unclear to me. I am not reordering the format string or changing callers. That would touch more code, and positional callers would silently break. I also give the two `i` locals real names. A test should build a connected notification with four distinct values and check that each one lands in its expected slot.